In the marker history list, a date range that is applied before the fragment has read its arguments gets lost. The first load then runs with no date filter, even though the user or caller chose one. A date range set ahead of time should survive into the first load. When no range has been set, the first load should still show all dates.

The fragment holds a `filter` that starts from `DateFilterDrawerPop.createDefaultParam()`. The method that takes a filter and keyword copies `startDate` and `endDate` into it and stores `searchKey`. Its comment says that before attach, the values are only stored for the next load. But `initArguments` always nulls both dates. So if the filter arrives before arguments are read, which the comment says is expected, the dates are wiped and the first load has no range. The keyword survives, which makes it look half-applied.

I'll add a boolean that records whether a filter has been applied explicitly. `initArguments` will clear the dates only when that flag is false. I'd rather not drop the clearing entirely, because the default param probably carries dates that the first load is meant to ignore. A test should check two cases: applying a range before `initArguments` keeps that range for the first load, and a fresh fragment with no filter still loads with null dates.